In the car rental order screen, the contact phone or email row sometimes disappears even though the order has that value. If a recycled row view was previously bound to info with an empty phone or email, that row stays hidden for every later order. Rows should show whenever the current contact info has a value.

When contactInfo is non-null, CarRentalContactInfoModel's bind logic checks phone_number and email_address separately. If a value is non-empty, it builds the text from the label string, a space and the value, and sets it on phoneText or emailText. If the value is empty, it sets that view to GONE. Nothing ever sets a view back to VISIBLE. Epoxy reuses holders, so once a holder hides a row, it stays hidden for later binds. The comment in the code already describes this behaviour.

The fix is to set each view to VISIBLE in its non-empty branch, next to setText, so each bind fully decides visibility from the current info. Resetting both views to VISIBLE at the top would also work, but it toggles visibility twice for empty values, so I keep it per branch. I am leaving the null-contactInfo path alone, and I am updating the comment. A test should bind an info with an empty phone, then rebind the same holder with a non-empty phone, and check the phone row is visible with the expected text. The same check should cover email.